Stream statistics come back with claimed products and orders typed as lists of untyped objects. The live-sale screens can't read product names, prices, claim codes or order details without casting maps by hand. These lists should parse into real typed models.

Right now StreamStatistics declares claimedProducts and orders as nullable List<Any>, both defaulting to null. With Moshi's generated adapter, each element probably comes back as a generic map or list. Any code that wants a product's name or price has to cast and guess. The replyToBuy package now has LiveSaleStatsClaimedProduct. Its only optional field is imageUrl; the rest are productName, price, claimCode, quantityClaimed and streamId. I'm using that type for claimedProducts and LiveSaleStatsOrder for orders. I'm keeping both lists nullable with a null default, so a response that leaves them out still parses.

Because the element fields are now non-null, a claimed product that lacks a required field will make parsing fail. Before, it would have slipped through as a map. Any callers that currently cast these elements need a look, along with the code that turns them into CommonStreamProduct rows. LiveSaleStatsOrder's shape also needs checking against the API. A test should parse stats that include both lists, and stats that omit them.